The duty cycle listener names its default polling period `DEFAULT_TIMEOUT`. The value is really the default interval between duty cycle requests, so the name misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged.

The default for the "Adapter.DutyCyclePeriod" service property is held in a constant named `DEFAULT_TIMEOUT`. Its value is 5 * 60 * 1000 milliseconds. The constructor reads the property with that fallback into `requestIntervall`, and a value of 0 turns periodic polling off. Nothing times out here. The number is the period between duty cycle requests, so "timeout" points readers the wrong way. That matters because the same codebase also has real watchdog intervals and timeouts.

I'll rename the constant after the property it backs, `DEFAULT_DUTY_CYCLE_PERIOD`, rather than using something generic like "interval". That ties it to the key directly. The value, the 0-disables check and `requestIntervall` all stay as they are. This is a pure rename, so a test only needs to confirm that the default is still used when the property is missing.

The sibling HMIP adapter listener has the same misnamed constant, and its local `time` variable reads poorly too, so both change alongside. These constants are private, so I don't expect other references, though a quick search is worth doing.